LRC timestamps with a fractional part are parsed wrong. The digits after the dot are added as raw milliseconds, so "01:02.50" becomes 62050 ms instead of 62500 ms. Lyrics then drift slightly out of sync with playback. The fraction should be read as a decimal part of a second.

Today timeConvert swaps the dot for a colon, splits on ":", and returns minutes*60000 + seconds*1000 + the third part taken as an integer. LRC fractions are hundredths of a second, though, so "50" means half a second, not 50 ms. The comment even records the wrong result as if it were intended. My fix is to treat the third part as the digits after a decimal point: build "0." plus those digits, parse that as a float, multiply by 1000 and round. That works whatever the digit count is, so ".5", ".50" and ".500" all give 500, which a fixed multiply-by-ten would not. I also correct the comment to say 62500.

Edge cases come next. Input with no fraction, plain "mm:ss", is worth a look, because indexing times[2] on two parts would probably throw. The existing comment says createRows catches the throw when there are fewer than two parts, but I still need to check how the two-part case behaves. A test should pin down "01:02.50" giving 62500, a three-digit fraction, and a one-digit fraction.